After the login check reports the user as logged in, the point screen builds its view model from a factory that is not guaranteed to be injected yet. It should reliably show the user's point state once login is confirmed. Its view-state handling should also be reachable from tests.

Today, when isUserLoggedIn emits true, the subscriber in PointFragment goes straight to ViewModelProvider(this, viewModelFactory)[PointViewModel::class.java]. Nothing on that path makes sure viewModelFactory has been injected. The user component is probably only usable once a user is logged in, so an injection done earlier or elsewhere may have run against a null component. The likely result is an uninitialized lateinit. My fix is to call BuzzBooster.userComponent?.inject(this) inside the logged-in branch, right before the view model is created. This uses the userComponent property that PointRedemptionHistoryFragment now uses in onAttach. At that moment login is known, so the component should be present. The safe call keeps a null component from throwing at this call, but it leaves the factory unset, so the next line would still fail.

I'm also making handleViewState internal instead of private, so a test can drive it directly. The test should pin down that NoPointViewState hides the entire fragment root, not only pointLayout, and that a later PointLoadedViewState makes it visible again. It should also check that, once login is true, a view model is built with no uninitialized-factory failure.